A guest who opens the batches tab sees a login button, but tapping it does not take them to the login screen: the link it fires is one the deep-link handler does not route. Guests need that button to reach the login screen so they can sign in or sign up and get their real batches.

Today DeepLinkActivity routes several screens: the free-resources folder, the category listing, marketing collateral, and UTIL_APP_LAUNCH, which restarts the app. It has no case for the login/registration screen. The guest's login button on the batches tab probably fires a deeplink with the login-registration screen name, so it falls through unrouted. The fix fits the existing pattern. I add a UTIL_LOGIN_REGISTRATION constant and a branch next to UTIL_APP_LAUNCH that starts LoginLandingActivity, then finishes and returns. Routing through the deep-link activity, not starting the login screen from the tab directly, keeps every server-driven link in one place. I also extend the class comment.

In BatchListsTest, the guest test already checks that the login button is visible. I extend it to drain earlier started intents from shadowOf(activity), click the button, and build a DeepLinkActivity from the intent that fires. The test then asserts that this activity starts LoginLandingActivity. This pins down the whole path from button to login screen, not just the handler. I keep the existing check that no guest-token batch-details request goes out.